Several Kotlin activities name ordinary parameters `it`, for example the comment list passed to `initData` in `SecondaryCommentsActivity`. That reads like an implicit lambda parameter, which makes these methods confusing to read and easy to misread. Rename the parameters to descriptive names without changing behaviour.

`initData` in `SecondaryCommentsActivity` takes an `ArrayList<SecondaryComments>` named `it`. On the first result it builds a `SecondaryCommentsAdapter` over that list and assigns it to `listView`. On later results it clears the adapter's `getItemDatas()` when `isRefresh` is set, then appends the list and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: inside a block-bodied function, `it` looks like the implicit lambda parameter, and a reader has to check the signature to see that it is not. I'll rename it to `comments` and update the two uses, in the adapter constructor and in `addAll`.

The same cleanup belongs in `ApplyListActivity.initData`, where the parameter becomes `list`, and in `RankingActivity`'s `onNext` override, where it becomes `t`. Those are pure renames, so refresh-versus-append, sort order and error toasts stay the same. No new test is needed. The existing behaviour should hold and the project should still compile.